The LanbeRel feature compares material status against bare integers such as 0, 12, 30 and 90, so readers can't tell what each state means. Those checks should use the existing named material-status values so they are readable and stay consistent with the status definitions.

In LanbeRelViewModel, the getter that builds the visible material list keeps an AiMaterialVO when its status equals 30 or 90. Elsewhere in the feature, 0 marks pending transcription (polling, loading cell, hidden buttons) and 12 marks a failure with no retry. The values are magic numbers. The status enum in main.creation.bean already names them: MAIN_VISIBLE and SHOW for the visible states, INVISIBLE for 0, INVISIBLE_BAD_AUDIT_FAIL for 12. So I'll compare against each constant's index instead of adding new constants locally. I still need to confirm that MAIN_VISIBLE.index and SHOW.index really are 30 and 90, so the filter behaves exactly as before.

The same swap applies in the more dialog, the refresh task, the load-item list, and the work item cell. The 10..29 range check in the cell can stay a range, since it covers several states. A test should check that the list keeps only items with the two visible statuses and leaves out 0 and failure codes.